The fire map fragment no longer builds against the project's real map, marker-clustering and logging libraries. It depends on types with unclear names (`bk.c_2`, `hq.a_2`, `app.map.listener.b_2`, `me.e_2`), calls single-letter methods on the map, and uses the old `CoreExtensions` helper. It also overrides a marker-manager getter that the shared `MapFragment` base no longer offers in that form. The fragment should compile against the Google Maps SDK, the maps utility `MarkerManager` and Timber, matching its sibling map fragments. Map clicks, marker clicks, map-loaded handling, touch hit-testing, legend placement and the floating menu must behave exactly as before.

Today `FireMapFragment` implements three listener interfaces named `b_2.e_2`, `b_2.g_2` and `b_2.f_2`, and it keeps a private `markerManager` of type `c_2` behind a `getMarkerManager()` override. It reaches the map through `getGoogleMap()` and calls `e()` and `a(point)` on it to turn a touch into a map coordinate. It registers listeners with `j`, `l` and `k`, and builds its marker collection with `a_2()` and a field `e`. None of these names say what they are. Code that depends on them cannot move forward now that the shared base class and the sibling fragments (Storm, Flood, LiveCam) target the Google Maps SDK, `com.google.maps.android.collections.MarkerManager` and Timber directly.

I keep the short import names and point them at the real types with `as` aliases: `b_2` becomes `GoogleMap`, `c_2` becomes `MarkerManager`, `e_2` becomes `Marker`, and `a_2` becomes Timber. The sibling fragments use the same approach, and it keeps the body of the class mostly as it is. The other option is to rename every reference to the full type names. That gives a cleaner result but a larger, noisier change than this fragment needs. With the aliases in place, the listener interfaces become `OnMapClickListener`, `OnMarkerClickListener` and `OnMapLoadedCallback`, and `setMapListeners` calls the matching setters. The touch handler uses `googleMap?.projection?.fromScreenLocation(requestedPoint)`, and the marker collection comes from `newCollection()` with `setOnMarkerClickListener`. Elsewhere in the file, logging probably goes through an `a` member on the logger. A small private extension on `Timber.Forest` that returns itself lets those calls resolve without touching each one.

The base `MapFragment` probably now declares `markerManager` as an overridable property, so the getter override goes away and the field becomes `override var markerManager`. The old `getGoogleMap()` calls become reads of the inherited `googleMap` property. That is probably how the base exposes it, and it is worth a look before relying on it. `CoreExtensions.let` becomes the top-level `let` from the model package, with the same three-argument shape.

Several Java-style calls change to Kotlin property syntax: `floatingButtonInterface` on `FireFloatingLayout` and `iFireMaLayout` on the fire alarm layout. The reverse happens for the toolbar height, which becomes `getToolbarHeight()`. That suggests `BasicActivity` now exposes it as a plain function rather than a property, and I should check that before assuming it.

The edge cases I need to preserve are all about null handling and ordering. If the map is not ready, the projection chain must still yield null and pass that to `handleSelectedFeature`, not crash. The layer is built only when context, map and marker manager all exist. `setUpMarkerManager` still has to run before `getGeoJsonData` in `onMapReady`, otherwise the layer silently never appears. The collection's click handler must still report every click as consumed so `onMarkerClick` is not reached for those markers. The ordering assumption only holds if the `let` helper still skips its block when any argument is null, so I should confirm that.

A test should pin down a few things. Creating the fragment with a map registers it as the click, marker-click and map-loaded listener. A touch with no map available does not throw and forwards a null point. The geo-JSON layer is created only after the marker manager exists. A marker click in the collection calls `handleMarkerClick` and returns true. The legend's top margin should equal the activity's toolbar height.